The combine lambda that pairs a flag with the payment-active status, and picks a theme mode otherwise, does not fit the rest of the codebase. It implements a custom three-argument callback interface instead of Kotlin's standard three-argument function type, so flow combine operators cannot take it directly. It also reads user and payment data through raw field access, which does not work against the Kotlin model classes. It should build and behave as before.

ThemeModeCoroutine is a SuspendLambda whose kind picks one of two bodies in combine(obj, obj2, obj3). Kind 0 unboxes the first input as a Boolean and pairs it with the payment-active flag from a MeParams, and a null MeParams counts as false. Any other kind returns ThemeMode.Dark when its flag is set, and otherwise the user's theme header color. The class implements CombineFunction3, a project-local interface. Kotlin's combine operators expect a Function3, so callers probably need adapters or do not compile at all.

I'll have the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename combine to invoke, keeping the body's dispatch as it is. I'm not keeping CombineFunction3 next to it or adding a bridge method, because that would leave two entry points. Other files in the same effort move to real library types the same way. I still need to check for direct callers of combine or references to CombineFunction3 and point them at invoke.

The model reads also have to change. MeParams, the payment status and the user are Kotlin classes, so from Java I have to go through getters: getPaymentStatus().getSubscribedMatchingSupport() instead of paymentStatus.active, and getUser().getThemeHeaderColor() instead of user.themeHeaderColor. I assume subscribedMatchingSupport is the flag that active meant, and I should confirm that. The unboxing of a null first input still throws NullPointerException. A test should pin down (true, null) giving Pair(true, false), a non-null MeParams passing its flag through, and the default kind returning Dark or the header color.